Many test classes build their own JdbcTemplate by fetching the "dataSource" bean from TestContext and wrapping it, which means repeated boilerplate and an extra DataSource import in each one. I want a single shared way for tests to get a JdbcTemplate, so that the setup is written in one place.

In WeixinServiceAccountTest, as in many sibling tests, the test method calls TestContext.bean("dataSource", DataSource.class), wraps the result in a new JdbcTemplate, and imports javax.sql.DataSource only for that purpose. The same expression appears in field initializers and method bodies across the Statistics, Device, Weixin, Nightly, RedisCache and Printcode tests. If the way the test database is reached ever changes, every one of these files would need editing. I plan to add a db() helper on TestContext that returns a JdbcTemplate, and have the tests call TestContext.db().

The JdbcTemplate type stays as it is, so the local variable and field declarations keep their type and only their initializer changes. The DataSource import goes away. In PrintcodeManagerTest the JdbcTemplate import also goes, because that test calls update directly on the helper's result. The helper should be backed by the same "dataSource" bean so that rows inserted through it are visible to the services under test. I also need to check that nothing else still relies on the removed import. The existing assertions already check the inserted and saved rows, so they will show whether behaviour stays the same.